Searching shop goods in SearchNewActivity handles its end-of-list wrongly. The "no more goods" footer should appear only once the last page of results has loaded. Today it is tied to the wrong moment, so a user either sees "no more goods" while more results remain or cannot pull up to load the rest. When a search returns more goods than fit on one page, the user should be able to drag up at the end of the list, get the remaining goods, and only then see the footer. This matters because a misplaced footer hides goods the shop actually sells.

The search screen lists results in the PullToRefreshListView with id lv_datas and pages through them as the user pulls up at the bottom. A first page holds 20 goods. My reading is that the current code decides the list is finished at the wrong point. Most likely it adds the no-more footer, or turns off pull-up loading, based on the first response alone, rather than on whether the page just received is the final one. I need to confirm exactly which of these happens in the activity's load-more path before I touch it.

The fix belongs where each page's response is handled. The list should count as finished only when a page comes back short, or when the response says no further pages exist. A full page has to keep pull-up enabled and leave the footer off. I could instead track a running total against a count reported by the server. But the paging code already works per page, so comparing the received page with the page size is the smaller and more local change, if the backend offers nothing better. The footer also has to be added once only. Repeated pulls after the end must not stack extra footers, and a fresh search should reset the state.

Edge cases matter here. If the last page is exactly 20 items, one more empty request follows, and that request has to add the footer without changing the rows. An empty first page should fall through to the empty state, not the footer. A load that fails must not be treated as the end.

The test must pin down the real scenario. I pad the fixture goods with 20 copies under distinct localItemId values, so the search returns more than one page. The fixture appears to start with three items, because the test expects 23 rows in the end, and I should check that the fake backend pages the data this way. The test waits for exactly 20 data rows and records the footer count at that point. It then scrolls to the end and sends a real down, move and up drag so the pull-to-refresh widget triggers a load. Finally it waits for 23 data rows and asserts exactly one new footer. The row count excludes header and footer views, so the footer check is not mixed in with the data.